When the event start time changes while a countdown is already running, the header keeps counting down from the old time. The first value shown is correct, but the ticks that follow and the finish callback still use the old timer. The countdown should follow the latest start time.

Right now, when a new start time arrives, the header computes timeLeftMillis and calls updateTimeLeft once. It only builds a CountDownTimerHelper when timer is null. If a timer is already running, it is kept. Its onTicked then overwrites the fresh value with the old remaining time, and onFinished, which calls uiEvents?.onCountdownFinished, fires at the old moment. The comment calls this deliberate, but it is the cause of the drift. I could try to adjust the running timer's remaining time, but the helper probably offers no such call. The simpler fix is to call timer?.stop() and then always create and start a new timer.

The other header view, which uses CountDownTimerManager, has the same null guard and needs the same fix. A test should give one start time and then a second one, then check two things: the ticks show the second countdown, and the finish callback fires exactly once, at the new time.